The Sintegra generation (SGT3001, São Paulo, and probably its sister tasks) writes every document of the period into the file, including orders, which are not fiscal documents. An order dated inside the period with the entity's state ends up in the Sintegra file next to the real exits. That gives the tax authority a wrong file. Only fiscal documents that have been entered in the books should go to the file. The shared test setup must also describe that situation realistically, so the tests keep checking the right thing.

Today sgtCriaSintegra builds a state ZZ (id 16500), a city, the entity ZZ500 with CNPJ 11.222.333/0001-81, and two exits in ea01: 654321 dated 10/03/2096 and 654322 dated 10/04/2096. Nothing ties those exits to the books in ea04. SGT4001Test, SGT5001Test and SGT7001Test each add a third document, 16502, in their @Before, and it has no book entry either. sgtApagaSintegra clears ea01 16500–16502, then ab80, aa601 and aa60. As long as the generators read ea01 directly, this fixture is enough. That same direct read is also why an order, a row with ea01oper 3, slips into the file.

The fix I want is for the generators to take documents through their book entries. A filter on ea01oper alone would also work, but it only keeps out the operation codes I happen to list. Going through the books follows the rule that a document belongs in Sintegra because it was booked. Once the generators do that, every fixture document that a test expects to see in the file needs an ea04 row. So sgtCriaSintegra gets book entries 16500 and 16501, pointing at their ea01 rows with the same dates. The three tests get entry 16502 dated 2096-03-11, matching their documents. The generator code itself is a separate piece of work. I still need to check which SGT tasks share the query.

For cleanup, ea04 rows must be removed before the ea01 rows they point to, probably because of a foreign key from ea04.ea01. So sgtApagaSintegra deletes ea04 16500–16502 first. That delete does no harm when 16502 was never booked. This is the case in the new SGT3001 test, which inserts 16502 as an order without a book entry.

That new test, naoEscreveOsPedidos, pins the behaviour down. It inserts order 654323 with ea01oper 3 on 2096-03-10, the same date as 654321, for the same entity, and generates the file. The file must still contain 654321 and must not contain 654323. The existing SGT3001 assertions stay as they are: 654321 is in, 654322 from April is out, and the CNPJ appears unpunctuated. The javadocs of SGT3001Test and of both fixture helpers should mention the book entries.